The licence verifier keeps its two remembered values, the server-verification flag and the last verification time, through the older preference store in app.support.core. They should live in the app's default Android shared preferences, through the common Android preferences utility, so all stored settings sit in one place and the old store's use can be retired.

Today LicenseVerifier reads and writes "server_verification" and "verify_date" through PreferenceStore. The flag is read with a default of true and the date with a default of 0L. The new utility offers the same shapes, put(key, value) and get(key, type, default), so I can swap each call directly. Nothing else in the class needs to change, and the keys and defaults stay exactly as they are.

I need to check that the types map cleanly. System.currentTimeMillis() boxes to a Long, so it lands in putLong and not in the JSON fallback, and a Boolean goes to putBoolean. On reading, get returns null when the key is missing or when a ClassCastException occurs, and the default is then applied. The default therefore covers a missing key or a wrong type. Whether PreferenceStore used the same backing store still needs a look. If it did not, previously saved values will read as defaults after the switch. Other callers of PreferenceStore probably need the same move. A test should round-trip a Long and a Boolean under these keys and check that a missing key yields the given default.